Tapping a row in the recycler list does not work as callers expect. A listener registered for item clicks by title gets no title, because the row carries nothing to pass. A listener registered for item clicks by position is never called at all. Long-pressing a row does nothing, even when a long-click listener has been set. Screens that use this adapter need a tap to report the row's title and its position to whichever listeners are set, and a long press to report the row's position. Without that they cannot react to what the user picks.

Today the adapter registers itself as the click listener on every inflated item view in onCreateViewHolder. In onClick it only checks mOnItemClickListener and hands it (String) v.getTag(). But onBindViewHolder never sets a tag on the item view, so that listener always receives null. The second overload, stored in the oddly named OnItemClickListener field, is filled by its setter and then never read. mOnItemLongClickListener is also declared but never attached to anything. So two of the three public hooks are dead, and the third delivers nothing useful.

For the title, I will set the item view's tag in onBindViewHolder from namelist.get(position), next to where the text is set. It has to be set on every bind, not at creation, because recycled views move between rows. The existing cast to String then holds.

For the position callback, onClick is one shared adapter-level listener with no holder at hand. I will take the position from the view's parent RecyclerView with getChildAdapterPosition. The item view is attached directly to the RecyclerView, so the cast should hold. Each listener is called only when it is non-null, so setting just one still works. For long clicks, I will add a per-view listener in onCreateViewHolder that captures the holder, which has to become final, and reports getAdapterPosition(). When no long-click listener is set it returns false, so the event is not consumed and the view behaves as it does now. Otherwise it returns true.

One edge case: both position calls can return NO_POSITION if the row is mid-removal or the layout is pending. I will pass that through rather than guess, and callers should probably guard for it. Image taps stay with the holder's own listener, as the existing comment says. The doc comments on the listener fields and on onClick need updating to say both click listeners are now called.

A test should click a bound row and check that the title listener gets that row's namelist entry and the position listener gets its index. It should also long-press and check the reported position, and check that a long press with no listener set returns false. Finally, it should rebind a recycled view to another row and confirm the tag follows.